ItemListDiffer calls methods on its items provider that the provider does not offer under those names: a getter for the items cache and a call that builds item info. These need to line up with the measure holder's actual API so the differ compiles and runs against it.

The differ reads the key-to-index mapping from `itemsProvider.getItemsCache()` when it resets `baseIndex`, keeping the previous mapping in `previousKeyMapping`. Later, for a key whose index is not -1, it calls `itemsProvider.buildItemInfo(index2)` and disposes each placeable of the returned `MeasuredLazyItem`. The measure holder now exposes `getKeyIndexMap()` returning `LazyIndexMap` and `measureItem(int)` returning `MeasuredLazyItem`, so the old names no longer resolve.

I am changing the call sites, not adding alias methods on the holder, because the holder's names say more about what the calls do and aliases would leave two names for one thing. The types already match what the differ expects: `keyMapping` is a `LazyIndexMap` and `measuredItem` is a `MeasuredLazyItem`. Behaviour is unchanged otherwise. A test should check that a key still present gets measured and has every placeable disposed, and that a key with index -1 is removed from the set.